AppDriver.follow treats its millisecond argument as a fixed overall budget. Each caller therefore has to guess how long a whole startup or login chain takes. Long chains can get cut off mid-flow, and short ones waste time. Following should instead stop once the app has been quiet for a given period, whatever the total length of the chain.

Right now follow sets a deadline of ms from the start and loops until it passes. Each pass settles for 100 ms and checks whether a next activity was started. When one is found, it only pushes the deadline out to at least 1500 ms from that moment. So the caller's number is mostly a total budget with a hard-coded extension. Callers end up passing 3000, 4000 or 5000 as guesses. I want the argument to mean a quiet period instead. Each time the app starts something new, the deadline resets to now plus quietMs. That way a chain of any length is followed, and we return once nothing new has arrived for quietMs.

I'm keeping the loop shape, settle(100) followed by the check. A side effect is that follow always takes at least quietMs, so the callers should lower their values: 1500 for the tests, and probably 2500 for the launcher. A test should pin down that a startup chain still lands on LoginActivity or MainActivity with the smaller quiet window. Assertions about content that arrives asynchronously, like the city list, should probably await that content rather than rely on follow's timing.